The restartAll and restartAllHighPriority helpers on FastUpload skip tasks by comparing progress status to the bare numbers 4 and 8. Nobody can tell which states those are without looking them up. The skip rule should read in terms of named statuses, with behaviour unchanged.

Right now both restart helpers filter the task map with `4 != it.progress.status && 8 != it.progress.status` and then start what is left. restartAllHighPriority also keeps only tasks with priority above 0. The doc comment repeats "4 or 8", so it explains nothing. The compress upload task has the same problem, with literals 0, 1, 2 and 3 in postOnStart, pause, start and its re-entry guard. I want to clean up both places together so the status checks read the same way everywhere.

I could declare private constants in this file, but that would create a second source of truth. Instead I'll reference Progress.ERROR and the REMOVED constant on StringResponseCompressUploadTask directly, and update the comment to match. The key risk is the values themselves. ERROR must really be 4 and REMOVED must really be 8, or the restart behaviour changes without anyone noticing, so I need to confirm both before swapping them in. A test should set up tasks in each status, with mixed priorities. It should check that only tasks that are neither in error nor removed get started, and that the high-priority variant also requires a priority above 0.